The Simple activity and the exit dialog it builds in onKeyDown still cast every result of findViewById to Button, TextView or GridView. Current Android SDKs declare findViewById as a generic method, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The calls should rely on type inference instead. Behaviour must not change at all: the same views bound to the same fields and locals, the same listeners attached, and the same dialog shown.

In onCreate I assign setAsButton, moreButton, settingsButton, rateButton and privacyText from findViewById with explicit casts. In the exit-dialog path I do the same for a GridView and three Buttons pulled from dialog.findViewById. Because findViewById on both Activity and Dialog is now declared as a generic method, the compiler can infer the target type from the assignment. That makes each cast redundant, and it is what the warnings flag. The fix is to drop the cast and keep the assignment as it is.

I considered adding explicit type arguments or moving to view binding. Explicit type arguments are no clearer than the cast. View binding would mean a build configuration change and new generated classes for one small cleanup. Removing the cast is the minimal change and does not alter behaviour. The one thing I need to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the assignments would stop compiling. I expect the API level is new enough given the warnings, but the build config still needs a check.

Inference works here because every target is a typed field or a typed local such as GridView gridView or Button exitButton. Nothing passes a findViewById result straight into a method call where inference could pick View. A wrong layout id would still fail at runtime with a ClassCastException, just as before. No other files need changes. A test adds little beyond confirming the build compiles and the activity starts. A simple launch test can check that the buttons are non-null and that pressing back shows the dialog with its grid and the exit, cancel and rate buttons wired up. That pins down that binding behaviour is unchanged.